When a view column is renamed, the alias in the generated view query is built with literal double-quote characters around the new name. Those quotes probably end up as part of the column's name, for example in result set metadata. The exposed column name should be exactly the renamed name, with no extra quote characters.

In ColumnExpressionGenerator, a RenamedMetaViewColumn gets its alias name from DOUBLE_QUOTES plus getName() plus DOUBLE_QUOTES. That alias name is then used for the Teiid alias expression, both on the plain path and on the path that wraps the expression in a cast when the data types differ. My understanding is that the alias takes a bare name, not SQL text. If so, the quotes become characters inside the identifier, and when the query is turned back into text they are likely escaped again. I will pass getName() unchanged and let the query text add quoting where a name needs it. That also means the DOUBLE_QUOTES constant is no longer used and can go. Quoting only some names myself would just repeat work the text output should already do.

A test should run a query against a view that has a renamed column and check that the column label equals the plain new name. It should cover a name with a space, a reserved word, mixed case and, if possible, a name containing a quote character. It should also cover the case where the types differ, so the cast path gets the same alias. Any code that compares against quoted alias names or strips quotes from them probably exists and still needs a look.